The Robolectric test suite repeats the same phone setup across many test classes. Mounting external storage, registering free space, clearing leftover downloads, resetting the MediaManager singleton and faking the current network are each copied by hand. SettingTest builds its own mobile-data connectivity and resets MediaManager inline. Other classes borrow helpers from CourseTest. Every test should start from the same clean phone: storage mounted with space, no files left from earlier tests, no leftover media state. Any test should be able to say "the phone is on mobile data / wifi / offline" in one line.

Right now the wifi-switch test in SettingTest fetches the ConnectivityManager itself. It builds a connected TYPE_MOBILE NetworkInfo as the active network and registers a disconnected TYPE_WIFI NetworkInfo. It also nulls MediaManager's static mMediaManager through setStatic. CourseTest already has an equivalent network(int) helper and a phone() setup. VideoListTest reaches into CourseTest to call it, and AttachmentTest and MyFileTest mount storage themselves. FrameworkTest sets a null active network by hand. The duplication exists only because no shared place owns this state.

AppTestBase's @Before already mounts storage, so I'm moving the rest of the phone setup there. That covers registering StatFs space, deleting the download directory via IOUtils.delete(DownLoadConfig.DOWN_FILE_PATH) and resetting mMediaManager. I'm also moving network(int) up into AppTestBase as a public static helper. SettingTest then reduces to network(ConnectivityManager.TYPE_MOBILE), and the separate MediaManager reset goes away because the base class does it before every test. I prefer this to keeping CourseTest as a utility holder, because cross-test-class dependencies are fragile.

One subtle difference: network(TYPE_MOBILE) sets the wifi slot to null rather than to a DISCONNECTED NetworkInfo. The app's wifi check probably treats both as "no wifi", but that still needs a look. AttachmentTest used 50000 free blocks and now gets 100000, which should still meet the space check. The wifi-switch test should still pin down both branches: with the switch on, a chapter refuses to play on mobile data, and with it off, it plays.